The payment profile selector can end up blank or stuck hidden. This happens when React Native recreates the view: the old view's drop tears down the new view's subscription and reference. A hidden state can also linger from a prior empty result. The selector should reliably show and update for the current view instance.

Today onDropViewInstance clears the whole CompositeDisposable and nulls paymentProfileSelector unconditionally. If React Native creates the replacement view before dropping the old one, which it probably can, dropping the stale view wipes the subscription and reference that belong to the live view. The new selector then never receives options. I'll guard the teardown with a reference check, `view === paymentProfileSelector`, so only dropping the currently tracked view clears disposables and the field. I'm choosing this over disposing per-view subscriptions separately because the manager already keeps a single field and a single CompositeDisposable. The comment about clear() versus dispose() still holds.

Separately, the empty-list branch hides the selector. Nothing turns it back on when a later emission carries options. So at the top of the subscribe callback I'll set the visibility to View.VISIBLE first, and let the empty case hide it again. Tests should pin down three things: dropping a stale view leaves the active subscription alive; dropping the current view clears it; and an empty emission followed by a non-empty one leaves the selector visible.